The shared lambda dispatcher still invokes composables under names the project no longer exposes. The alarm ringtone row and the timetable week pager branches fail to resolve. They need to call the current entry points so the module builds again and those screens keep rendering.

MoveDialogLambda is a multi-variant ContentFunction. Each branch casts its captured values and the composer, then forwards them to one composable along with updated changed flags. Two of those branches still point at AlarmEditorComponents.ringtoneRow and TimetableUtilsKt.datePager. Those targets probably have been renamed on their owning classes, alongside similar call-site updates in CourseListPanel and ComposeLambda. The fix is to repoint the calls to ringtoneRowDialog2 and renderWeekSection. The argument order, the casts and the changedFlags | 1 passed through LazyFactory.updateChangedFlags all stay exactly as they are. I am not adding forwarding aliases on the callee side, because only the names moved and aliases would just keep the stale names alive.

I still need to confirm that the new functions take the same parameter types in the same order, since nothing else in these branches changes. I also need to check whether other branches in this dispatcher reference renamed functions. A test should drive each affected variant and check that the renamed composable renders with the captured source, title, vibrate and loop values for the ringtone row, and the tabs, date and list for the week pager.